Repeated requests for the phone's signal level misbehave. Every call registers another signal-strength listener with the telephony service, even when a cached level can already be returned, so listeners pile up for the life of the process. Worse, if several requests come in before the first signal update arrives, only one of them ever gets an answer and the others' callbacks are never called. Every request should get exactly one reply with the current level, and the app should hold at most one signal listener however often the level is asked for.

Today getSignal checks isSignalListening and, if it is set, replies with the cached signalLevel. It does not return after that, though, so it goes on to create a fresh anonymous PhoneStateListener and pass it to tm.listen with LISTEN_SIGNAL_STRENGTHS. Each listener refreshes signalLevel on every callback but replies only while isSignalListening is still false, and then sets the flag. So once any listener has fired, every later listener is pure overhead: it never replies and is never unregistered.

The dropped replies come from the same flag. If two or three calls arrive before the first signal callback, each registers its own listener holding its own cbid. Whichever listener fires first replies and sets isSignalListening to true. When the others fire, they see the flag set and stay silent, so those cbids get nothing. The flag is also read and written from the caller's thread and the listener's thread with no synchronization.

I want one shared listener and a queue of waiting requests. The fast path returns right after the cached reply. Otherwise the request's cbid and type go into a SparseArray of pending requests. If no listener exists yet, I create one and register it once. On its first callback it sets isSignalListening and answers every pending entry in one pass, then clears the queue. Later callbacks only update signalLevel. I considered keeping one listener per request and unregistering each after its reply. That still means many registrations, and it does not fix the lost replies without some shared state anyway. A single listener plus a queue is simpler and matches how the cached fast path already works.

The ordering matters. Between the unlocked check of isSignalListening and taking the lock, the first callback may land on the listener's thread. So inside the lock I check the flag again, and if it is now set I drain the queue at once instead of waiting for a callback that has already happened. The callback sets the flag and drains under the same lock, so no entry can be added after a drain and then be stranded. A repeated cbid would overwrite its earlier entry, but cbids are probably unique per call. The branch without a TelephonyManager still replies with SIGNAL_LEVEL_MAX and is left as it is. I am not changing setSignalLevel.

A test should check three things. Several calls made before any signal callback must each get exactly one reply with their own type and the same level. A call made after the first callback must reply immediately and must not register a new listener. tm.listen must be called only once however many requests are made.